On macOS, typing with an input method (for example Japanese or Chinese IME) inside Minecraft screens sends stray key presses to the screen while text is still being composed. Keys such as Backspace and Enter act on the field too early. Screens should ignore keys during composition, and normal typing must keep working when nothing is being composed.

Today the mod constructor only registers onClientSetup on the mod bus. Nothing stands between GLFW key events and the active Screen, so while the macOS IME is composing, keys meant for the candidate window also reach the screen's keyPressed. I want to hook the game event bus, NeoForge.EVENT_BUS, rather than patch individual screens. On ScreenEvent.KeyPressed.Pre I cancel the event whenever MacImeComposition.shouldSwallow says the key belongs to the composition. It gets the window handle from Minecraft.getInstance().getWindow(), the key code and a constant 1. On ScreenEvent.CharacterTyped.Pre I pass the code point to MacImeComposition.onCharTyped, so that class can track when committed text arrives. That composition class and its state logic still need to be written and checked on their own.

The listeners are lambdas registered in the constructor. I should probably confirm the constructor only runs on the client, since it calls Minecraft. A test should pin down the non-IME path. With nothing composed, a character and a key press of 259 (Backspace in GLFW) must both still reach the screen. That means the cancel only happens when shouldSwallow returns true.